RangeCursor3 misbehaves in two places. When the cursor has a non-zero base offset, seeking to a row that equals the padding position is not recognised. Separately, the single-cell check after a writer lookup compares the wrong index, so single-cell ranges are not cached. Both should work correctly.

In the seek path, `padding` is checked directly against `targetRow` before the cursor seeks. `padding` appears to be stored relative to `baseOffset`, while `targetRow` is absolute. Whenever `baseOffset` is non-zero the comparison misses, and the cursor falls through to `cursor.seek(targetRow)`, which probably fails or lands somewhere else. I'll subtract `baseOffset` from `targetRow` and keep `padding` as it is. I'm inferring that `padding` is relative from how it is used here, so other places that read `padding` still need a look for the same mismatch.

In the range lookup, `startIndex` takes the current cell's row, and then `currentCell.row` is set to `limit` before `writer.find`. The following test compares `startIndex` with `endIndex`, which doesn't seem to be set in this step. Comparing against `currentCell.row`, which is now the limit, expresses the intended "range is a single cell" case, and in that case the value is read and cached. Tests should cover a seek to the padding row with a non-zero base offset, and a range whose start equals its limit, checking that the cached value matches the cell.